The search feature's view binding classes reference generated resource IDs through the nested-class form R$id and R$layout, and import those names directly. They should use the ordinary R.id and R.layout references from the module's R class, so the bindings compile and read like regular Android source.

Today this filter-list dialog binding imports nz.co.fenrevel.feature.search.R$id and reads R$id.dialogProgress, R$id.filtersRecyclerView and R$id.noFiltersTextView when it looks up children inside the missingId block. The dollar-sign form is the binary name of the nested id class. It is not how Java source normally refers to generated resources, and it is unclear whether it resolves cleanly in a normal build. The fix is to import the outer R and write R.id.*. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the way each id is named changes.

The same pattern exists in sibling bindings. CellSingleSelectRefinementBinding also uses R$layout.cell_single_select_refinement in inflate, and LocalSearchFilterDialogBinding does the same with its tab and view-pager ids, so I'll convert those too. That way no file keeps a mixed import. A test should inflate each layout, bind it and check that the views are found, and also check that a missing child still reports the first missing id's name.